Tests still assume the app's old "SunnahGo" branding: a recording's file name must begin with "sunnahgo_", and share texts must name "Sunnah GO". Now that the app can carry another name, these checks should verify the stable format without depending on the brand name.

The recording test saves a kajian and asserts that saved.getRekamanFile() matches the pattern "sunnahgo_" followed by an eight-digit date, an underscore, a six-digit time and ".mp3". That ties the test to one brand prefix, though what matters is the timestamped shape of the name. The other tests are moving the same way. The share and copy texts are now checked with startsWith and endsWith around the app name, and the sample recordings in the list tests are renamed to "rekaman_". So the prefix probably comes from the app's name and may change.

I loosen the prefix to one or more lowercase letters and keep the date, time and extension parts exact. I prefer this over writing in a new fixed prefix, because a fixed prefix would break again at the next rename. The test still pins the timestamp format and the ".mp3" suffix. It still reads the file through StorageUtils.getFileName and compares its bytes with the mic samples. If a future prefix contained digits or capital letters, this pattern would reject it, so the prefix rule probably needs a check then.